Several tests need the app to be in the state it is in after a target language has been bought, and each one builds that state by hand. The same two preference writes are copied into at least four tests on the Switch language screen and into a helper in the games tests, with small differences in which context they use and how the language name is cased. That makes the tests harder to read and easy to drift apart. I want one shared way to say "this target is bought" that any test can use, with the language named the way the purchase records it. No test's behaviour should change.

Today, every test in SwitchLingoJobsTest that needs a paid target sets it up inline. It writes isTargetPurchased as true into WordsHost.prefs(), then puts the language name into the to_check_record_of_target_languages preferences, with the name as both key and value. The copies differ. The first test goes through the open screen's getSharedPreferences. skipDropsThePick and pendingPickSurvivesLeaving go through RuntimeEnvironment.getApplication(). baseAndTargetTogether folds isBasePurchased into the same edit and records SWEDISH. GamesJobsTest's switchTarget does the same again through its own app field and upper-cases the name first.

I'll add a single static helper, buyTarget, to SwitchLingoJobsTest and leave it package-visible. It writes both preferences. GamesJobsTest can then call it the same way it already calls SwitchLingoJobsTest.pick. I'm putting it here rather than in WordsHost because this test class already holds the screen-level helpers like pick, and the other test already reaches into it. I'm also not building a more general "buy" helper that covers the base flag. Only one test needs the base purchase, so that test keeps its own isBasePurchased write, now in a separate edit before the helper call.

The helper takes the name exactly as the purchase stores it, the upper-case form such as NORWEGIAN, and does no casing of its own. Callers that hold a display name, like switchTarget, keep their toUpperCase call. That keeps the helper a plain record of what gets written. The doc comment should say which form of the name it expects so nobody passes "Norwegian" and gets a silently unbought language. The helper always uses the application context. For the first test, that replaces the activity's context on a screen that is already finishing. I'm fairly sure both resolve to the same named preferences file under Robolectric, but that is the one spot to watch. If it ever differed, the next open() would not see the purchase and the Norwegian pick there would fail loudly.

The other changes that go with it are small. switchTarget in GamesJobsTest swaps its two lines for the helper call. The inline comment in the first test can stay, since it still explains why the state is being written. Nothing outside the tests changes.

Nothing new needs pinning down. The existing tests are the check. The first test, skipDropsThePick, pendingPickSurvivesLeaving, baseAndTargetTogether, and the games tests that go through switchTarget should all pass exactly as before. That covers the assertions that target_language_id becomes 3 after picking Norwegian and that no activity starts for a bought pick. If any of them changes outcome, the helper is not writing the same state the inline code did.